On the verify-code screen, when the server answers but refuses the entered code, the progress dialog never closes and the screen stays blocked. The dialog should close whenever the code is refused, just as it does when a request fails, so the user can try again.

Right now `onComplete` calls `showDialog()` and posts the code. Inside `onSuccess`, only the branch that accepts the result does anything: it stores `result.data` as the "token" in MMKV and calls `loadUserInfo()`, which probably closes the dialog once it finishes. `onFail` calls `hideDialog()`. A response that arrives but does not pass the condition falls through with no action, so the dialog stays up indefinitely. The fix is to close the dialog on that path too. I'll add an `else hideDialog()` to the existing condition rather than hiding the dialog at the top of `onSuccess`. Hiding it unconditionally would close the dialog while `loadUserInfo` is still running on the accepted path.

I'll update the comment above `onComplete` so it lists a refused code as a third way the dialog comes down. I should still check whether `loadUserInfo` hides the dialog on every one of its own outcomes. A test should pin down two cases: a refused-code response leaves no dialog showing, and an accepted code keeps the dialog up until user info has loaded.